The blog list fragment, which shows blogs with a follow toggle, calls its base fragment and host through short, unclear names: Q() for the activity, Q0 and d1 as lifecycle overrides, G0() as the attached check, item.d() for the media id, and host.showLogin(). These names probably no longer line up with the real Fragment, MediaItem and host APIs. If so, the setup and teardown overrides may never run, and the follow toggle may not build or behave correctly. The fragment should use the standard, readable framework and host calls. Its follow-toggle behaviour and lifecycle ordering should stay the same.

Today the fragment builds its FollowAdapter from Q(). It overrides Q0(Bundle) to read the search query from host into userName before calling super. It overrides d1() to cancel "request_toggle_blog_follow_tag" before calling super. In onToggleFollowClick it checks login first, then connectivity, then whether an item exists. It reads the heart flag as the follow state, enqueues toggleBlogFollow, and then flips the heart and notifies the adapter at once. On failure it checks G0() and then shows a toast and restores the captured state. I can't tell from these names what Q, Q0, d1, G0 or d() mean. They only make sense if they map to getActivity, onActivityCreated, onDestroy, isAdded and getMediaId. The sibling fragments (UserSearchFragment, SearchTrackListFragment, BlogFragment) are moving to those readable names in the same pass. BlogFragment also switches its login call to host.showLoginPrompt, so that is the host method I should target instead of showLogin.

I'll keep the fix a straight rename and leave the logic alone. Swapping Q() for getActivity() and G0() for isAdded() keeps every branch and its order the same. Q0 becomes onActivityCreated, d1 becomes onDestroy, item.d() becomes item.getMediaId(), and host.showLogin() becomes host.showLoginPrompt(). The override order matters, so I keep it. userName has to be set before super.onActivityCreated, because the base probably starts loading from it. The follow-tag cancel has to happen before super.onDestroy tears things down. I won't use this to restructure the optimistic toggle. The sibling fragments keep the same capture, flip and revert pattern, and staying consistent with them makes this easier to review.

The edge cases stay as they are. A null item after the login and network checks does nothing. The follow state is captured before the flip, so the revert restores the pre-tap value. If the fragment is no longer added when the failure arrives, the revert is skipped and the store keeps the optimistic value. The name used in the failure callback has to be isAdded(), or the guard stops compiling. I still need to check that the host interface declares showLoginPrompt and getSearchQuery, and that MediaBrowserFragment exposes onActivityCreated and onDestroy as overridable. I also need to check any other callers of the old short names in this package.

A test should pin down the order of the guards. A logged-out tap calls showLoginPrompt. An offline tap shows the offline toast and sends no request. A successful tap flips the heart and notifies the row at that position before any response arrives. A failure while the fragment is added restores the heart and shows the error toast, and a failure after detach leaves the heart alone. The lifecycle tests should check that userName comes from getSearchQuery before the base setup runs. They should also check that onDestroy cancels the follow-toggle tag.